Every Robolectric test class carries its own identical private copy of the poll-until-true helper that idles the app and fails on timeout. Tests should share one helper from the stub-server runner, so the wait behaviour is defined once and stays consistent everywhere.

In CastTest, as in SearchFragmentTest, PlayerActivityTest, AdsTest, MainActivityTest and the others, a private waitFor sets a deadline 15000 ms ahead. It calls AppRunner.idle(50) until the condition holds or the deadline passes, then runs assertTrue on the condition. The copies are byte-for-byte the same, so any change to the timeout or idle step has to be repeated across every class. A shared base test class would also remove the duplication, but these classes differ in runner config and setup, and they already depend on AppRunner. A function on AppRunner, brought in with a static-style import, leaves every call site untouched.

The shared version has to keep exactly this behaviour: the 15000 ms deadline, the 50 ms idle per step, and a final assertion rather than a silent return. Otherwise tests that pass now could become flaky. In CastTest I keep the assertTrue import, since it is probably still used by the tests themselves, but that needs a look. In classes where waitFor was its only user, the import has to go. No new test is needed; the existing suites passing unchanged is the check.